PlistTailFactory's public API uses meaningless parameter names such as paramLong, paramBoolean and paramString. This makes it hard for callers and maintainers to know what the constructor, setTailEffect and addTailMaterial expect. The parameters whose meaning is clear from context should get descriptive names, and behavior must stay exactly the same.

PlistTailFactory is a thin wrapper. Its protected constructor passes a native pointer and an ownership flag up to BaseTailFactory. setTailEffect and addTailMaterial forward their arguments unchanged to TailFactoryJNI together with swigCPtr. The problem is readability only. Names like paramLong and paramString say nothing, so anyone reading the class has to trace the JNI calls to understand them. I'm renaming where the meaning is certain. The constructor pair becomes cPtr and cMemoryOwn, following the usual SWIG convention that swigCPtr already points to. The string passed to setTailEffect becomes effectPath. The string passed to addTailMaterial becomes materialPath.

I'm leaving the three int parameters of addTailMaterial as paramInt1 to paramInt3. I can't tell their meaning from this class, and a confident-looking wrong name would be worse than a neutral one. They need a look at the native side before renaming. Parameter names aren't part of Java's binary interface, so nothing else has to change and behavior is identical. No new test is needed beyond confirming the class compiles and existing calls behave as before.